Picking Korean in the settings language preference changes the default locale, the settings context configuration and the saved `setLocale` value. The settings screen, reopened, and the main screen should then show Korean text, so the choice visibly takes effect across the app.

The existing test, `languageListsTheLocaleCodesAndAppliesTheChoice`, picks "ko" and checks three things. `Locale.getDefault()` reports Korean. The settings base context's configuration locale is Korean. The default shared preferences hold "ko" under `setLocale`. None of that shows that a user sees translated strings. A freshly opened settings screen or a relaunched main activity could still resolve resources against the old configuration, and the test would pass anyway.

I want the test to check what the user actually sees after choosing. Reopened settings should title the `setLocale` preference "언어". A launched main screen should show the Korean guide text in `R.id.textGuide`. I reuse the existing helpers `open()`, `Phone.launch` and `MainScreenTest.text` rather than writing new ones. The launch helper probably throws checked exceptions, so the method needs `throws Exception`. The `finally` block that restores `Locale.setDefault(before)` stays, so later tests still run in the original locale.